Every Robolectric test class in the people app repeats the same scaffolding. Each one declares a StubServer field and a port field, starts the server in a @Before method, points the app at it, and stops it in @After. Small helpers are also copied between classes or reached through other test classes, such as reading a view's text, getting the latest toast, and finding the site dialog. Because the copies are scattered, they drift apart and every new test class needs more boilerplate. The server lifecycle and these helpers should be defined once and shared, so each test class stays short and focused on behaviour.

At the moment LoginTest keeps a StubServer and an int port. In setUp it gets the server from TestSupport.server(), starts it on port 0, and calls TestSupport.pointAt with the application and the port. tearDown stops the server. ProductivityTest, AttendanceTest and WorkforceTest do the same. AttendanceTest even keeps the port as a local. LoginTest's loginToMainMenu waits for ShadowDialog.getLatestDialog() to be a dialog that contains R.id.spSite, then uses that dialog. The expired-key test builds a WebService URL from the port field.

I want a JUnit rule, TestSupport.Server, that owns start, point-at and stop, and exposes the port as server.port. With a rule, the port no longer needs to be kept in sync by hand. Teardown also runs even if a class defines its own @After. AttendanceTest keeps its @After for the reader cleanup and only drops the server.stop() call. A base class would have been the other choice the code suggests, but it would tie every test class into a single hierarchy. A rule composes with the extra teardown these classes already have. ProductivityTest's useData restarts the server on altered data and resets the port. That logic should probably live in the rule too, so that server.port stays current after a restart. This still needs checking when I move it.

The dialog lookup moves into TestSupport.dialogWith(id). That way, callers ask for the dialog that holds a given view, not just whichever dialog came last. The existing check already had to guard for null and for the view being missing. I also split loginToMainMenu into loginAs(user), with password equal to the user name. Tests for other roles can then log in without duplicating the site-picking steps, and loginToMainMenu simply delegates with "foreman". After that, LoginTest no longer needs the shadowOf, ShadowDialog, StubServer, Before and After imports.

The other classes switch to a static import of TestSupport.* for text and toast, and drop their own copies and now-unused imports. WorkforceTest stops importing text and toast from ProductivityTest. The existing tests are the check here. Login through the site dialog must still reach MainMenu, and the expired-key call through server.port must still return the shifts JSON. That confirms the rule starts the server and reports the real port before each test body runs.